The server-point screen has fallen out of step with the HTTP request layer and the preferences helper. The request methods and the "city already chosen" check that it relies on are now under different names, so the screen's call sites need to match them again. It should build and keep its current behaviour: restoring the city, loading the areas, and listing service points by city or by area.

ServerPointActivity restores a city in one of two ways. If getSp().isCityChosen() is true, it reads the "server_point_city" preference and falls back to "深圳". Otherwise it takes the located city and appends "市". Three queries use that city: queryArea, queryServerPointByCity and queryPointByArea. Each one shows a "加载中..." loading indicator and then calls getAreas, getPointsByCity or getPointsByArea on getHttpRequest(), passing an ApiResponseHandler. The request layer and preferences now name these operations differently, so these calls no longer line up. The fix is to point them at isCitySelected, queryAreas, queryServerPointsByCity and queryServerPointsByArea. The arguments keep the same order: city, or city plus area, then the handler.

I am only renaming calls. The conditional, the default city, the "市" suffix and the loading messages stay exactly as they are. I should not add adapters or keep the old names alive as aliases, because other screens such as LoginActivity and UserPackageDetailActivity are also being moved to the new names. I still need to check two things in the new request client. First, that each renamed method really is the matching operation and not just a similarly named one. Second, that the area query still sends both city and area. Any remaining callers of the old names elsewhere need the same update. A test should confirm that a selected city is restored from preferences with the "深圳" default. It should confirm that an unselected city gets "市" appended. It should also confirm that each query reaches the same backend request as before.